Several adapters and list callbacks still wrap every item lookup in an explicit cast to the element type, such as ShopV2, even though the adapters' data is already typed. That makes the code noisy and hides real type mismatches. The goal is cleaner lookups with unchanged behaviour.

In HomeAdapter, both the item-click listener and the view-tracking callback fetch the shop with `(ShopV2) (foodsAdapter.getData().get(position))`. The redundant cast is probably left over from when the adapter or its base class was raw. If `foodsAdapter` is declared with ShopV2 as its item type, `getData()` already returns a list of ShopV2, so the cast does nothing except clutter the line and mask a wrong generic declaration. The same pattern shows up in FoodsFragment, ActivitiesActivityV2, the search screens, ShopReviewFragment and AddressSelectFragment, and the cast-free versions should compile there too. Clearing them all together keeps the code consistent. Dropping the cast is better than suppressing warnings, because the compiler then checks the element type for real.

Behaviour stays the same. The click path still reads `shop.id`. The tracking path keeps its try/catch, so a stale position still throws inside it and is swallowed. I still need to confirm `foodsAdapter`'s declared generic type so that removing the cast compiles. The only test needed is a build, plus a quick check that clicking and viewing shops still pass the right id, type, name and position.